The favourite source picker's items page and the category settings list should recompose through the same shared restart lambda, ProviderCategoryLambda, which already describes a favourite-source row as its kind 1 shape. Today the items page uses its own restart path. It also subscribes to the provider's favourite ids internally, so a restart cannot carry the favourites set that the shared lambda expects. The page should restart through that kind 1 shape with everything it depends on, favourites included. Toggling favourites, paging and reloading must keep working as they do now.

Right now FavoriteContentPage takes provider, category, target, model and onToggle, and collects favoriteIds itself via remember(provider.id, target) { model.favoriteIds(provider.id, target.kind) } with collectAsState(initial = emptySet()). Its recomposition goes through the ordinary restart path for a composable. ProviderCategoryLambda's kind 1 constructor takes a provider, a category, a CacheKeyFactory, a FavoriteSourceViewModel, a Set selection, an onRowAction and a changed int. That set has nothing to bind to while the ids are collected inside the page, so the page cannot restart through the lambda. This mismatch is the root cause.

I'll hoist the subscription to the caller. In the ItemsKey branch of FavoriteSourcePickerContent, I'll remember the flow on step.provider.id and target, collect it with the same empty-set initial value, and pass the value in as a new Set parameter. That keeps the re-subscription behaviour when the provider or target changes. Next I'll mark FavoriteContentPage @NonRestartableComposable so it gets no restart group of its own. It will open one by hand with currentComposer.startRestartGroup under a fixed key, delegate to a private body that holds the existing paging state, and register the scope via endRestartGroup()?.updateScope. The scope is a ProviderCategoryLambda built from the same six arguments, with onToggle cast to Function2, and changed 0.

I'm choosing this over a dedicated restart class per composable, the pattern CategoryItemRestart and CategoryListPanelRestart follow, because those classes are being retired. ProviderCategoryLambda already models both shapes. For the cast to (Composer, Int) -> Unit to hold, the lambda has to implement kotlin's Function2 and take a real Composer, and that is changing alongside. I still need to check that its kind 1 invoke calls FavoriteContentPage with the arguments in this exact order, favourites set in the selection slot. Its comments say p1 is only unboxed and never reaches the callee, so the forced-changed handling lives in the lambda. The restart key must stay constant. The body's remember calls stay keyed on provider and category, so a new favourites set recomposes rows without resetting the offset, page or loading state.

A test should pin down a few behaviours. Toggling an item flips its favourite state: remove when it is already a favourite, add otherwise. A change in the favourites flow updates the page while keeping the current offset. Switching provider re-subscribes to that provider's ids. A forced recomposition through the restart scope reproduces the same page.